In the waybill return list, if an error or message arrives while the screen is not the top activity, the loading dialog stays up and the pull-to-refresh and load-more spinners never finish. When the user comes back, the list looks stuck. Also, once load-more is switched off after the last page, it never comes back on, even when a later refresh shows more pages. The messages should always clean up the UI state, and load-more should work again whenever more pages exist.

Today showToast returns early when Utils.isActivityOnTop(getActivity()) is false. The dismiss of loadingDialog and the finishLoadMore/finishRefresh calls all sit after that check, so they are skipped too. Only the toast itself needs the on-top check. So I move the dismiss and the two finish calls ahead of the early return and keep just Utils.shortToast behind it. I also guard mRefreshView against null, because this can be called when the view is probably gone.

There is a second problem. When a load-more request fails, mPage has probably already been bumped for the next page, so the next attempt would skip a page. Before finishing, I check whether mRefreshView.getState() is RefreshState.Loading. If it is and mPage > 0, I roll mPage back by one. The state has to be read before finishLoadMore, because that call clears it. A failed pull-to-refresh is not in the Loading state, so it leaves mPage alone. The new RefreshState import is needed for this check.

In the list-result handler, load-more is disabled when the last page arrives. The condition is getTotalPages() == mPage + 1, or an empty or null result. Nothing ever enables it again, so after one short list, a later refresh with more pages could not load further. I add an else branch that enables it whenever that condition fails. Tests should cover three things: the dialog is dismissed and refresh finishes while off-top; a failed load-more decrements mPage but a failed refresh does not; and load-more is re-enabled after a refresh that returns several pages.